The composable row of two price buttons still refers to a local modifier-companion type and a homegrown modifier materialization helper. Other layout code is moving to the real Compose UI types, and this row should follow so every node-building site uses the same Compose APIs.

In PriceRowContent the row body builds its modifier from a ModifierCompanion taken from ViewModifier.companion. It then materializes it with ComposeHelper.materialize before the reusable node is started. The sibling content classes are switching these same spots to Modifier.Companion from androidx.compose.ui and to ComposedModifierKt.materializeModifier. So this file needs those two imports, the companion typed as Modifier.Companion, and the materialize call routed through ComposedModifierKt. That keeps node creation consistent across the layout code, and it lets the old helper probably be retired later once nothing calls it.

I keep the rest as it is: fillMaxWidth, the spacedBy/CenterVertically row policy, the key hash and locals reads, and the startReusableNode/startNode order. Only the types and the materialize target change. ViewModifier.companion now has to be assignable to Modifier.Companion, and that still needs checking. A test should confirm the row still lays out both buttons at full width with the same spacing.